The Hi-camera settings helper no longer fits the rest of the app. It points at a camera repository class in a package called "unnamed" instead of the app's network repository. It also calls progress-dialog methods under names that do not match the shared dialog. Because of this, the dashcam settings screens cannot change work mode, volume or Wi-Fi parameters. The wanted behaviour is unchanged: while a setting is sent, the "settings in progress" dialog shows, and cancelling it drops the pending request and closes the dialog.

HiSettingUtil sends every camera setting through HttpUtil.requestGet. setWork uses setworkmode.cgi. The two settingDashCam overloads and the sendWifi and sendWifi2 variants use setcommparam.cgi or setcamparam.cgi. Before each request, each method shows mProgressBarDialog with the settings_in_settings string. The dialog is built with GlobalProgressDialog.Builder at style 2, with the status bar colour applied. It carries a cancel hook that calls repository.unSubscribe() and then dismisses the dialog. The class also holds a CameraRepository field, imported from a package named "unnamed". That name is unclear, and it is not where the app's network layer lives.

There are two mismatches. The first is the repository type: GsSettingUtil has the same field and the same import, and the app's request layer is the Repository class in cn.com.jalnenor.dashcam.network. The second is the dialog API. This code calls showProgress and setOnProgressDialog. The names I intend to use against GlobalProgressDialog are showLoading and setOnCancelCallback, but I still need to confirm that the dialog actually exposes them. Until both mismatches are fixed, the helper cannot serve the settings screens.

I will fix this in place: switch the import and the field type to Repository, and rename the six show calls and the one cancel-hook registration. I considered adding a thin adapter that keeps the old names alive. I rejected it because it would leave two vocabularies for one dialog. I also considered routing these CGI calls through Repository instead of HttpUtil. I rejected that too: it widens the change and alters request behaviour, when the goal is only to reconnect the helper. Repository is still constructed with a no-argument constructor, so the field initialiser keeps its shape. I will make the same swap in GsSettingUtil so both setting helpers share one repository type.

Several behaviours must stay the same. The cancel lambda still does two things: it unsubscribes the repository and it dismisses the dialog. I need to check that Repository.unSubscribe() has the same meaning, and that it tolerates being called when nothing is subscribed. A user may cancel before any repository call has started, because these setters go through HttpUtil rather than the repository. I should also check that showLoading takes a single String message, as showProgress did, and that setOnCancelCallback accepts a no-argument lambda. The OnSuccess and OnError bodies stay as they are, including sendWifi2 showing its toast before closing the dialog.

Beyond these two classes, any other caller of the old repository class or the old dialog method names probably needs the same treatment. I will search the project for remaining uses before treating this as complete, since the other settings screens may use the dialog too. The URLs built here stay identical. For example, setcommparam.cgi?&-type=VOLUME&-value=5 and setworkmode.cgi?-workmode=NORM_REC keep their exact form, so the camera-side contract does not move.

A test should check two things. First, calling one of the setters, such as settingDashCam with a type and value, shows the loading dialog with the settings_in_settings text and issues a GET to the expected CGI path. Second, triggering the dialog's cancel callback calls unSubscribe on the repository and dismisses the dialog. A separate check that GsSettingUtil builds with the new Repository would guard the sibling helper against the same breakage.